The QR-scan start flow wants to show the existing action dialog, but it names its texts differently: a message under the title, a button label and an OK callback. It should be able to open the same dialog with those names, without remapping them at every call site.

Today the companion of ActionDialogFragment builds the dialog through newInstance. From its named arguments, that call takes icon, iconTint, title, subtitle, action and onDismiss. The QR start screen thinks in terms of message, button and an OK listener. I do not want to rename the existing parameters, since every current caller uses them. I also do not want a second dialog class. So I add a thin overload in the companion that takes icon, iconTint, title, message (defaulting to empty), button and onOkListener. It forwards them as subtitle, action and onDismiss. The dialog's own arguments, including ARG_ACTION and ARG_IS_CANCELABLE, stay untouched.

There are a few edge cases. The overload should be called with named arguments. A purely positional call with the same shape of types could clash with the original, so I need to check how the original's parameters and defaults line up. An empty message should behave exactly like an empty subtitle does now, and that still needs a look in how the dialog renders the subtitle. onOkListener is wired to onDismiss, so it probably also fires on other ways of dismissing the dialog, not only the button. The QR flow's callers need to be written against that. A test should confirm that a call using message, button and onOkListener produces the same arguments and callback as the equivalent subtitle, action and onDismiss call. It should also check the default empty message.